The pending dialog's "refreshing" and "nothing pending" notices are drawn through the text-selection helper, a catch-all class that has nothing to do with status messages. These notices should come from the app's status UI code instead, and they must look and read exactly as they do today.

Today both composable branches in PendingDialog pass the `composer.S(...)` skip check and then call `TextSelectionHelper.infoText` with a title, a message, a colour and the composer. The refreshing notice ("正在刷新") uses `colors.subtleColor`. The empty state uses `colors.hintColor`, the `R.string.no_pending_assignments` resource and a flags value of 6. The problem is ownership. `TextSelectionHelper` has become a grab-bag, and `ResponseRefresh` is moving its `responseContent` call over to `ResponseViews` at the same time. So the status notices should go to a status-specific entry point, and `TextSelectionHelper` should not gain a delegating wrapper that keeps the coupling alive.

I'll call the status UI helper by its fully qualified name with the same arguments. The caller still chooses the colour, so nothing visual should change, even though the target's name suggests errors. I still need to check that its parameter order and flag handling match `infoText`, and whether any other callers of `infoText` remain. A test should check that each state still renders the same title, message and colour.